When a request in the authentication repository fails and the error handler asks for it to be repeated (for example after refreshing a token), the retry for fetching districts, fetching notifications and forgetting a password never actually runs or reaches the caller. Callers only see the original error. The retried result should be delivered to the collector instead.

Inside each `flow {}` builder, the catch block calls `handleApiError.handleApiErrors(e)` and checks `first`. When `first` is true, the code calls `fetchDistricts()`, `fetchNotifications()` or `forgetPassword(requestModel)` again. Each of these returns a cold `Flow`, so calling it just builds a flow that nobody collects. No retry request goes out. Execution then falls through to `e.printStackTrace()` and, at least in the notifications case, emits `Resource.ErrorWithCode(second, 2)`. So a retry the handler asked for is silently dropped and the caller gets an error.

The fix is to forward the retried flow into the current collector with `emitAll(...)`, which needs the `kotlinx.coroutines.flow.emitAll` import, and then `return@flow` so the error path is skipped once the retry has produced its values. I prefer this to collecting the inner flow by hand or moving to `retry`/`retryWhen`, because it keeps the handler-driven decision where it is and changes very little. One edge case: if the handler keeps returning `first = true`, the recursion has no limit, so that behaviour probably needs a look. A test should mock a failing first call, have the handler ask for a retry, and check that the retry runs and the collector receives the retried result rather than the original error.